The keep-screen-on runnable sets and clears the window flag using the bare number 128, and its doc comment repeats that number. Readers have to look up what 128 means. The flag should be referred to by its platform name so the intent is obvious and the code is easier to maintain.

Right now run() copies the activity and keepOn fields into locals and checks com.bumptech.glide.f_2.a(activity), which is unclear but gates the work on the activity still being usable. It then calls addFlags(128) or clearFlags(128) on the activity's window and logs any Throwable under "MainActivity". The literal 128 is FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. The value is a compile-time constant, so nothing changes at runtime.

While I'm in run(), I'll drop the shadowing locals and read the final fields directly. Both fields are final, so reading them directly behaves the same. The javadoc should name the flag instead of the number. Other places in the project may also pass 128 for this flag, and they still need a look. The value doesn't change, so a test only needs to confirm that keepOn true adds the flag, false clears it, and an unusable activity leaves the window untouched.